When a CargaValorizadaDTO is duplicated, the copy and the original end up sharing one carga list. Adding or removing a carga on one then silently changes the other. Each copy should get its own independent list holding the same cargas, so the two can be edited separately.

Right now copiarA(CargaValorizadaDTO, ModalidadDeCopia) calls the superclass copy and then hands the duplicate the very same list object returned by getCarga(). Both DTOs therefore point at one collection, and any add or remove through either is visible in both. The existing comment even admits this behaviour. That is the opposite of what a duplicate should do. Anyone editing the copy's cargas is probably corrupting the original.

My fix is to wrap the current list in a new ArrayList<CargaDTO> before setting it on the duplicate. This is a shallow copy, not a deep clone. The CargaDTO elements themselves stay shared. A deep copy could use the element-level copy methods, but the problem is about list membership, and cloning every carga could bring in its own semantics, so I keep it shallow. A null list must stay null rather than throw or turn into an empty list. I'll update the comment, and I need to make sure ArrayList is imported.

A test should check three things. Adding to the copy's list leaves the original's size unchanged. The copy's elements are the same instances as the original's. A null carga list copies as null.